In the brand spinner's selection handler, the selected brand's id is stored in a variable called typeid. That name suggests a product type id, which makes the type-lookup query confusing to read and maintain. The variable should be named for what it holds.

When a brand is picked, the handler reads the selected Product from brandspinner and stores its getId() in typeid. That value is then compared against b.id in ProductBrands to find the distinct product types for the brand. So the value is a brand id, and the name typeid is wrong. It makes it look as if the query filters on the type table, when it really filters on the brand. The fix is only a rename to brandid, used both where the value is assigned and where it goes into the WHERE clause. The SQL text, the db reopen check and the rest of the handler stay the same.

DtestActivity has the same handler with the same misleading name. There the value is passed as a rawQuery bind argument, so I rename it in both places in that file too. Nothing else in the code should behave differently, so the current spinner behaviour is all a check needs to confirm.